The class in package nc that describes a note drawn over a meter section is called AddonSummary. The name suggests a summary of an addon, which misleads anyone reading the chart code. It should be renamed to describe what it is, and every use should be updated.

Today nc.AddonSummary holds a TextStyle value, a colour and a weight. Its own doc comment calls it a note laid over a meter section, with the text on a coloured band. MeterChart keeps these objects in a SparseArray keyed by section position and draws them with drawSummary. AddonOverviewPresenter builds them in buildConsumptionBar and buildChartItem. So the type belongs to the meter chart, not to addons, and the name sends readers to the wrong place. I'm renaming it to MeterNote and leaving the fields and constructors as they are. I'm not adding a new wrapper class, because that would mean two names for one thing.

Every reference has to change together or the build breaks. That covers the class file itself and MeterChart's field, setSegment, the draw loop and drawSummary. It also covers the abstract filterAddons in AddonsListPresenter, the override in AddonOverviewPresenter, and QuickCheckFragment's showMeterData, where the filterAddons result is held in a local list. Other callers of setSegment probably need a look too. Behaviour does not change: an empty note still has a null value and is removed, so a compile check and the existing chart behaviour are enough to verify it.